The visitor list screen crashes when it is opened without a network connection. Pausing, resuming or leaving the screen in that state also crashes the app, because the list's view setup and periodic reload are never prepared. The screen should open and survive its lifecycle offline without crashing. Two smaller issues should also be fixed. The date sent when loading visits should always use Western digits, whatever the device language. And the list on screen should refresh even when the server response adds no visits or cannot be parsed, so that stale rows do not remain.

When there is no connection at creation, `onCreateView` apparently skips part of its setup. The handler `mHandler` is then never created, and probably `txtGateName` and the other views the gate logic touches are never bound either. Even so, `onCreateView` still calls `getGateList()` unconditionally at the end. `onResume`, `onPause` and `onDestroyView` all call `mHandler` directly: `postDelayed(m_Runnable, 30000)` and `removeCallbacks(m_Runnable)`. Any of those paths can throw a NullPointerException offline. I still need to confirm exactly which branch leaves these fields null.

The smallest fix is to guard each use rather than restructure the offline path. I only call `getGateList()` when `txtGateName` is non-null, because that view is the one the gate handling depends on. I null-check `mHandler` before posting or removing callbacks. I could instead always create the handler and let the runnable run offline. But then it would keep reloading against a screen that was never fully built, so skipping the timer when there is no handler is cleaner. I'll update the comments so they state that there is no handler without a connection. I'll also note that `getGateList()` is called on every `onCreateView` once the views exist.

In the response handler, `recyclerViewVisitAdapter.notifyDataSetChanged()` currently sits inside the try, after the parsing loop. If parsing throws, or the enclosing condition is not met, the adapter is never told about the change. Any clearing of `visitList` that happens earlier then never reaches the screen. Moving the notify after that block means the adapter always reflects the current list. Separately, `SimpleDateFormat("yyyy-MM-dd")` uses the default locale. On devices whose locale formats digits differently, the date string sent for the query could fail to match. Passing `Locale.US` fixes the output format.

A test should create the fragment with no connectivity, then drive it through resume, pause and destroy-view without an exception. It should also confirm that no gate request is issued in that case. With a connection, the 30-second reload should still be scheduled on resume and removed on pause. A response that yields no matching visits should still trigger a single adapter refresh. And the formatted date should stay ASCII `yyyy-MM-dd` under a locale such as Arabic.